The doc comments and inline comments in the Realm proxy classes refer to members by short names that do not exist in the code around them, such as a(), b(), c, g(), proxyState.a, proxyState.d and RealmObject.b. A reader has to guess that g() means the Realm's path, that c is the thread id, and so on. Each comment should name the real method or field the code actually uses, so the explanations can be checked against the code. Behaviour must not change. This applies to the PlayTokenInfo proxy and to the other generated proxy classes.

The PlayTokenInfo proxy has useful comments, but they name things that do not appear in the code. The field comment on expectedObjectSchemaInfo says it is "returned by a()". The copyOrUpdate doc says a Realm "with a different c" is rejected and that one with "equal g()" is returned unchanged. The inline comments in copyOrUpdate and createNew say the constructor and b() read the shared object context. The toString comment mentions RealmObject.b. The equals doc compares "g() names". Yet the code calls realm.getPath(), RealmObject.isValid(this) and realmObjectContext.set(...). A reader cannot match comment to code without guessing.

The meaning is clear from the code next to each comment. In insertOrUpdate, the same-path condition is realmGet$proxyState().realm.getPath().equals(realm.getPath()), so g() stands for getPath(). The toString guard calls RealmObject.isValid, so RealmObject.b is isValid. The "different c" rejection in copyOrUpdate is probably the threadId comparison; the DeviceHiddnsInfo proxy does exactly that with otherRealm.threadId != realm.threadId. I still need to confirm the same check in this file's copyOrUpdate. The static schema info is probably returned by getExpectedObjectSchemaInfo(). The method that pulls state out of the thread-local context is probably realm$injectObjectContext(). I need to check both in the file before writing them into the comments.

I only rewrite the comment text and do not touch the statements. An alternative is to delete the comments that mention unclear names, but they carry real information. One says the context must be filled before construction. Another says it is cleared only afterwards because the constructor path reads it. Another says the finally block clears it even when construction throws. Those ordering rules are easy to break, so they should stay, with correct names.

Some care is needed. Longer names push lines past the usual wrap width, so I reflow the comment text onto extra lines. That must not change what the sentences say. In toString, the "Invalid object" text and the rule that no field is read on that path both stay. In the equals doc, the order of checks stays as written: class, then path, then table name, then row index.

The other generated proxies use the same shorthand and need the same treatment. VideoQualityInfo and ShareInfo say proxyState.a, proxyState.d and proxyState.c.e() in their setter comments. Their code uses underConstruction, acceptDefaultValue and realm.checkIfValid(). DeviceHiddnsInfo uses "c" for proxyState in its constructor doc and "Field a" for maxColumnIndex in its column info doc. I should search all proxy classes for comments that still name a(), b(), c, g(), .a, .d or .e(), so nothing is left half converted.

Only comments change, so no runtime behaviour is affected and existing tests should pass as before. The project should still compile, since a bad comment edit could break a Javadoc block. The useful thing to pin down is that the names in the comments exist. A simple check could assert that the proxy sources contain no comment references to those short forms, and that each named method, such as getPath, isValid and realm$injectObjectContext, is actually called in the code the comment describes.